The index-page item providers, CrowFundProvider among them, cast list elements to their DTO types inside the click handlers and import those DTO classes only for the casts. The casts clutter the handlers. They should go, leaving navigation and bundle contents exactly as they are.

When a logged-in user taps a crowdfunding grid cell, CrowFundProvider takes `content.getmCrowFundItems().get(position)` and casts it to `CrowFundItem` to call `getSku_id()`. It then puts `"" + id` under "goodsId" and navigates to CrowFundGoodsDetailActivity. The `CrowFundItem` import is there only for that cast. The cast is redundant if the content getter returns a list typed to `CrowFundItem`. That is probably the case, but it still needs a look in CrowFundContent, because a raw list would stop compiling once the cast is dropped. I could keep the cast or pull the element into a typed local variable. Dropping the cast and the now-unused import is the smallest change.

The same pattern appears in BargainPriceTodayProvider, NewsViewProvider, SubjectViewProvider and CategoryViewProvider, so I'll clean those up together and remove each `DTOIndex` import that nothing else uses. Behaviour should not change. A test should check that tapping position N sends the string form of item N's sku id under "goodsId" to the right activity.